Tidy the procedure classes that apply the fire and freeze effects and the wing controls. They carry boilerplate that hides what the code does: a temporary boolean in its own braces just to set a persistent-data flag, casts like (float) 1 on literal damage amounts, and extra parentheses around simple values. The goal is easier reading and review, with the game behaving exactly as it does now.

In the fire effect's tick procedure, the "fireeffect" flag is set to true and later cleared to false inside the task queued with queueServerWork(20, ...). Each time, the value first goes into a local boolean _setval inside its own block and is then passed to m_128379_. I can pass the literal directly. The block scope only existed to keep the two _setval names apart, so nothing else depends on it. The (float) 1 passed to m_6469_ can also become a plain 1, because an int literal widens to float implicitly and the value is the same. The order inside the queued task has to stay as it is: damage, then the held-item check, then clearing the flag, then particles. The comments about when the flag is cleared depend on that order.

The same cleanup applies to the other procedures. In the freeze tick procedure, the queued clear of "spawnsnow" becomes a single-expression lambda. The (float) 4 and (float) 1 damage casts in the fire and freeze application procedures go. So do the redundant parentheses in the WaterAnimal instanceof check and in the -1 passed to m_128347_ for VerticalMovement. That -1 widens to double as before.

No behaviour should change, so the existing timing and flag checks still apply. A test would confirm that only one delayed fire hit is pending at a time and that the flag is false again after 20 ticks.